When the lyrics screen is open and the playlist moves on to another track, turning the phone recreates the screen. Nothing in the tests shows whether it stays on the song it was opened for or switches to the now-current track. Users expect the page they were reading to survive a rotation. The lyrics test should cover a rotation after the playlist position changes and confirm the screen still behaves as for the original song.

The test builds LyricsActivity with Robolectric, takes it through setup(), and keeps only the activity it gets back. It checks the toolbar inset, the Google page loaded in web_view_1, and the Visit buttons. Later it adds a next track ("Skyfall") to Playlist.current and sets Options.playlistPosition to 1. After that it drives the select-all action through ActionModeCallbackWrapper and asserts the activity is not finishing. The activity is never recreated, so a rotation, which should reload state for the song the screen was opened for, goes untested. I want the controller kept, so I hold the result of setup() and make lyrics and web reassignable.

After the playlist change I apply a configuration change with a copy of the current Configuration set to landscape. Then I fetch the activity again from the controller and look up web_view_1 again, because the old references belong to the destroyed instance. Swapping in a landscape configuration is closer to a real rotation than calling recreate(). The existing select-all and isFinishing assertions then run against the new instance. They pin down that it came back on the original song and did not finish or jump to the new track. If the activity does not survive the change, those assertions fail. I probably also need to check whether main.lyricsActivity is updated to the new instance.